CreateDeviceStateUpdater and the alert UI classes do their null checks and equality checks through separate local Checks helpers, imported from checks.Checks in one place and lang.Checks in others. These should use the standard Kotlin runtime intrinsics, so there is one shared dependency and behaviour stays unchanged.

In CreateDeviceStateUpdater, each printer list item is copied with its connected flag set to Checks.areEqual(item.macAddress, connectedMacAddress). When the new state is not Connected, connectedMacAddress is null, so only an item whose address is also null gets flagged. The Checks import comes from a package named checks. The alert classes import a different Checks from a package named lang. Keeping two ad hoc helpers side by side is fragile. The Kotlin runtime already has Intrinsics.areEqual, a null-safe equals, and Intrinsics.checkNotNullParameter for the parameter guards used elsewhere.

My plan is to swap the import and the single call site here, with no change in logic. The null-on-both-sides case must still count as equal. Intrinsics.areEqual treats two nulls as equal, which probably matches the old helper, but I still need to confirm that. The other listed files get the same swap. I then need to check whether anything still depends on checks.Checks or lang.Checks before either can go. A test should pin down the connected flag for a matching address, a differing address, and null matching null.